The widget rotation currently keeps its own wallpaper item type. The rest of the app works with the timing/operation wallpaper info type, so data has to be converted or duplicated before it can reach the quick-entry widget. The rotation manager and the widget's image loading should accept the app's existing wallpaper info objects directly, so there is one model for wallpapers and feeding the widget stays simple.

WidgetRotationManager holds a synchronized list of WallpaperItem with a cursor. nextItem returns the item at the cursor and advances it, wrapping to the start. pickNextItems collects up to two items this way, and setItems resets the cursor to 0 and replaces the list's contents. QuickEntryRemoteViews reads those lists in loadWallpaperImage by index. The problem is the type: WallpaperItem is a separate model from WallpapersInfoImp, which the timing/operation code already uses. I could keep WallpaperItem and add a mapping step. That keeps two near-identical shapes in sync and adds conversion at every caller, so I'd rather change the element type throughout the manager to WallpapersInfoImp. The rotation logic itself does not change: the cursor wrap, the null return on an empty list, and clear-then-addAll in setItems.

QuickEntryRemoteViews has to switch its import and the loadWallpaperImage parameter to the new type. Any field it reads for the image URL must exist on WallpapersInfoImp under the name it uses, and I still need to check that. Callers of setItems elsewhere probably pass WallpaperItem now and need updating. After that, WallpaperItem is probably unused and can go. A test should pin down that setItems with WallpapersInfoImp entries resets rotation, that pickNextItems returns two items in order and wraps around, and that it returns an empty list when there are no items.